The server-backed tests, SmsPaymentDeclinedTest among them, start the stub server on the fixed port taken from the app's mybook_domain_address setting. If that port is already busy, or two test runs overlap, the tests fail for reasons unrelated to the code under test. They should start the stub server on any free port and point the client at wherever it actually listens.

Right now setUp in SmsPaymentDeclinedTest reads R.string.mybook_domain_address, parses its port with URI, and passes that port to MyBookStubServer.start. The fixed port comes straight from an app resource, so the test depends on that port being free on the machine. Instead I start the server with port 0 so the OS assigns one, then take domain from server.baseUrl(). The rest of setUp goes on using domain as before. That leaves the URI and R imports unused, so they go. The context variable stays, since it is probably still used further down.

The same edit applies to the other tests that use this pattern (StoriesAgainstServerTest, DeviceLimitAgainstServerTest, NetworkLayerTest). The start tests are harder, because the app itself reads mybook_domain_address. There the resource has to resolve to the live address, which is what StartTestApplication now handles. One test stops the server and restarts it partway through, so it has to remember server.port() and restart on that same port. A good check is that the test passes even while something else holds the port that mybook_domain_address names.